Some sprites carry several texts on one canvas, such as the stage clock and the final-score panel, and these texts can land on top of one another when drawn. The canvas row data for those sprites should keep every written text apart, so that minutes and seconds read on one line and the score sits beside its labels. A data test should catch any future overlap.

The canvas layouts live in Variables.__arraydataInt2D. Each int2d entry holds the canvas rows of a sprite, among them a row for each text that the code writes onto its canvas. The row geometry for those entries needs checking, not only the drawing code. The code writes into elements 0 and 3 of entry 52, 0 and 3 of 47, 2 and 3 of 48, 3 and 4 of 60 and of 61, 0, 1 and 10 of 38, and 0, 1 and 2 of 41. These entries belong to sprite types 52, 68, 92, 59, 93, 72 and 73.

Play tests already assert the clock and the final score through the activity. Those tests only cover the screens they reach, so I also want a plain data test over every pair of written rows in each entry. Reaching each sprite in play would be slow. To avoid a second overlap rule, the test should reuse the shared apart helper from ActivityTest, the one the in-game tests use. It must check each pair once, both orders being equivalent, and name the failing int2d entry in its message.